The contact display overlay builds its scroll pane border as a gray border created from the bare number 15. Nobody reading that call can tell which sides get painted. The call should state plainly that all four sides are drawn, so the intent is obvious and stays correct if the border's flags change.

In ContactDisplayOverlay the JScrollPane wrapping the display gets its border from a GrayBorder built with the literal 15. That argument is probably a bitmask of which edges to paint, and 15 reads like all four bits set. That is a guess the reader has to check against GrayBorder. GrayBorder already exposes PAINT_TOP_MASK, PAINT_BOTTOM_MASK, PAINT_LEFT_MASK and PAINT_RIGHT_MASK, so I will OR those four together instead of passing the raw number.

I am not adding a new "all sides" constant or a convenience constructor, because nothing else needs to change for this one call. I do still need to confirm in GrayBorder that the four masks together equal 15. If they do, the overlay paints exactly as before. If they don't, the literal was painting something other than all four sides, and the visual result will change. A quick check of the overlay's border on screen, or a small test comparing the combined mask to the old value, should pin that down.